Calling removeAllUpdateListeners on the animator wrapper forgets the recorded update listeners but leaves them attached to the underlying animator, so they keep firing on every frame. It should detach every recorded listener from the animator and then drop the records.

Right now, when `updateListeners` is non-null, the method clears it and sets it to null before the removal loop runs. The second null check therefore always fails and the loop never executes, so nothing is ever removed from the animator. For example, a `LegacyAnimator` never gets `removeUpdateListener` called with the recorded `AnimationUpdateListener2`. When the list is null, the method returns early, which is the only correct path today. The loop also ends by nulling `mListeners`, a field whose purpose here is unclear. It probably has nothing to do with update listeners.

I'll fix the order rather than copying the list before clearing it. The method returns early when `updateListeners` is null. Otherwise it walks the recorded pairs, detaches each one from the animator, and only then clears the list and sets it to null. I'll drop the `mListeners` assignment, and I'll reword the doc comment to say the method actually removes the listeners.

A test should add update listeners and call removeAllUpdateListeners. It should then confirm the animator no longer calls them, at least in the `LegacyAnimator` case. It should also check that a second call, or a call with none added, simply returns.